The comment-like, message-list and message-content view models each expose their list adapter under an unclear numbered field name (adapter2, adapter3, adapter4). This makes the code hard to read and suggests the fields differ when they do the same job. Give the field one descriptive, shared name in all three view models, with no change in behaviour.

In CommentLikeViewModel the public field adapter3 holds the RecyclerAdapterWithHF that setAdapterAndData stores. updateListView then null-checks it and calls notifyDataSetChanged. MessageListViewModel does the same with adapter2 in bindData and updateViewState, and MessageListViewModel2 does it with adapter4 in setAdapterData and updateListView. The numbers carry no meaning. I rename the field to listAdapter in all three classes, so a reader of any of them sees the same role under the same name.

I could instead move the field into ArticleCommentViewModel, since all three extend it. But that changes the class structure and could clash with something already in the base class that I haven't checked. A plain rename keeps the scope small. The fields are public, so any outside code that reads adapter2, adapter3 or adapter4 probably still needs a search and update, and the build will catch any I miss. Behaviour stays the same, including the null guard before notifyDataSetChanged. A quick check that refresh and load-more still update the list is enough.